The order history screen wires its order fetch to the error handler and list forwarder through helper classes called ErrorHandlerForP and ForwardListM. These names say nothing about what the classes handle. The wanted outcome is that this screen uses the descriptively named packet error handler and packet list forwarder. The fetch, scheduling and offline warning should behave exactly as before.

In OrderHistoryActivity, when the network is available, the code builds a getOrders Single that is observed on the main thread and subscribed on the background scheduler. It then hands that Single to Subscribers.subscribeBy along with an ErrorHandlerForP (taking apiConnection, view and the activity) and a ForwardListM (taking apiConnection and the activity). The trouble is the suffixes. P and M give no clue to what each class does. Sibling call sites in other screens are getting the same treatment: ErrorHandlerForA becomes ErrorHandlerForAsset, and the OTP and cart handlers get new names. So the classes are probably being renamed project-wide rather than wrapped or aliased.

I only update the two imports and the two constructor calls, to ErrorHandlerForPacket and ForwardPacketList. The arguments, the stream, and the offline branch that calls showStringInView all stay as they are. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'd rather rename them outright. I still need to check that the renamed classes exist in app.api with the same constructor signatures, and that no other importer still refers to ErrorHandlerForP or ForwardListM. A compile of the module is the main check. Beyond that, a test should confirm that order results still reach the activity's sink and that errors still surface on the given view.